The phone-side transport to the watch keeps state that outlives its owner and leaks between modules. Every module's Transporter goes through shared, process-wide data and channel APIs, so one module's registrations and sends are not its own. Transporter.get also hands back a cached instance for a module name even when it was made for a different Application, which happens whenever the application is re-created, for example between Robolectric tests. Each module in each application should get its own transport path, so watch items, channel changes and send results reach only that module's listeners and callbacks.

Today each Transporter wraps its own HmApiClient, but every data and channel call goes through the static Wearable.DataApi and Wearable.ChannelApi. Whatever those objects hold, such as registered listeners and in-flight sends, is shared across every module that has a Transporter, and it lives for the whole process. On top of that, sTransporters is keyed only by module name, and get() returns an existing entry whenever one exists. So a Transporter built for one Application comes back unchanged for a later one, still holding an HmApiClient tied to the old application context.

In the app, with one Application and one Transporter per module, this mostly stays hidden. It shows in tests. Each Robolectric test gets a fresh Application and starts DataTransportService again. A cached Transporter from an earlier test would still point at the old context and client. The static APIs would also probably still carry listeners and dispatch state from earlier tests and from other modules. A test that registers listeners for both "companion" and "health" and then delivers a health item needs only the health listener to fire. That is hard to promise while both dispatchers sit on the same shared DataApi.

My fix gives each Transporter its own DataApi and ChannelApi instance, held as final fields. Registration and sending then go through the instance that belongs to the module. This covers adding mDataDispatcher and the channel listeners on connect, removing the dispatcher on disconnect, adding channel listeners after connect, and sending now or flushing kept items. I also keep the application context as a field, pass it to HmApiClient, and have get() replace a cached Transporter whose mContext is not the caller's application context. Comparing by reference is enough, because the application context is one object per Application. I prefer this to adding a reset hook for tests: the production path then behaves correctly by itself, and the cache key stays the module name.

There are edge cases. When get() replaces a stale entry, the old Transporter is not disconnected; it just drops out of the map. Its HmApiClient and any kept sends stay with it. I accept that, because its Application is gone, but it still needs a look. Within one Application, get() keeps returning the same instance, so listeners and kept sends built up before binding are still handed over on connect. The order is unchanged: the dispatcher first, then the channel listeners, then the kept items paired with their callbacks, then both lists cleared.

Other parts need checking. DataApi and ChannelApi must be constructible per instance with a no-argument constructor, and they must not keep static state that would undo the separation; I still need to confirm that. Other callers of Wearable.DataApi or Wearable.ChannelApi elsewhere in the project still need a look, as does whether Wearable is still used at all. The class comment should say that the APIs are the module's own and that there is one instance per module and application.

Tests should pin down several things. A send made before connectTransportService is kept, reaches the watch with the right "Transport://module/action" URI and data, and its callback gets RESULT_OK. After the channel drops, a new send gets RESULT_FAILED_CHANNEL_UNAVAILABLE. A watch item for one module reaches only that module's data listeners, with parcelable data intact. Channel changes reach every channel listener, including ones added late. Because each test makes a new Application, running the tests together also checks that get() does not hand back a stale Transporter.